Two gateway transaction behaviours have no test coverage. The first is a transaction search that filters on a card's last four digits while the transaction identifier in the criteria is set to an empty string. That search should still find the matching sale, because an empty id field means "no id filter", not "match the id ''". The second is a call to process a transaction with no transaction at all. It should be refused through the listener as an illegal-argument failure, not by throwing or by staying silent. Both should be pinned down by tests.

The test class already makes a card sale, looks it up through the historian, and checks that the found result's identifier matches the sale. Clients building search criteria from form fields often pass an empty string for a transaction id the user left blank. If the criteria treat "" as a real filter value, the search matches nothing. I want a job-level test for this. It makes a sale with cardSale(1234) and first runs an unfiltered search so it can take the stored card's last four from the result, rather than assuming how 1234 maps to them. It then builds new criteria with setLastFourDigitsOfCardNumber from that value plus setTransactionIdentifier(""), searches again, and expects exactly one result whose identifier is the sale's. The found list and the events list are cleared between the two searches so the second check stands on its own.

The second test calls processTransaction with a null transaction, a fresh card tender from createCardTender, and a Recorder. I expect the failure to arrive asynchronously through the listener, so the test waits for an event starting with "transactionDidFail". It then asserts that exactly one such event mentions ECLIllegalArgument. This also guards against a double callback. If the processor currently throws a NullPointerException instead, the test fails, and that points to where production code needs a look.

Both tests wait through runUntil with 100 as the first argument. Each count assertion prints the events list as its message, so a searchFailed or an unexpected error shows up in the test output. I am only adding tests in this file. If either one fails, the empty-id handling in the criteria or the null guard in the processor will need a look separately.